When a reader saves an audio resource from the playback dialog and picks a folder that cannot be written to, such as a folder on a memory card that is no longer in the device, nothing happens. The copy fails silently and the user gets no feedback, so they may think the file was saved. The user should see the usual download error message whenever saving a resource into the chosen folder fails. This applies both from the player and from the reader's own save flow.

Right now, when the folder picker returns, the reader activity calls resourceDownloadController.startCopyResource() inside a try block. Its catch only prints the stack trace. PlaybackDialogFragment does much the same: it catches the IOException, reads e.getMessage() into a local, and then does nothing with it. A tree URI pointing at an absent volume therefore makes the copy throw, and the user is told nothing. The success path already toasts popup_download_success, so the failure path should answer with R.string.download_error in the same way.

The fix is a short toast in both catch blocks, not a reworked controller. The activity can use itself as the context. The dialog fragment may already be detached when the result arrives, so I'll use Application.getContext() there rather than the fragment's activity. That needs an import of Application and Toast. Leaving the exception handling where it is keeps the existing flow untouched, and the stack trace print in the activity stays.

For the test, in ResourcesTest I'll register an audio resource on ExbServer and put an audio element on the page. Then I wait for PlaybackDialogFragment and its download button, and click it. The picker result will be a tree URI built with DocumentsContract.buildTreeDocumentUri on StorageProvider.AUTHORITY with a document id for a card that is not present, "1234-5678:Music". The test asserts that the latest toast is download_error. ShadowMediaPlayer needs a media info provider, or the player won't come up.